In DriverSettlementGroup, the childSerializers array is typed as KSerializer. The other payload classes in the serialization layer type their per-field child serializer arrays as M2.a_2. This class should follow the same convention, so the generated serializer code reads a consistent array type and the class stays in step with its sibling payloads.

DriverSettlementGroup has a static childSerializers array with eight slots, one per field in declaration order. Only index 3, waybills, holds a serializer: a c_2 wrapping GroupedWaybillSerializer.INSTANCE. The field and the array literal are both declared as KSerializer[]. The sibling payloads that use the same pattern (DriverSettlementPayload, DriverStatsPayload, DriverListPayload, TrendPayload, VehicleStatsPayload, FormOptions and WaybillDetail) are all moving to M2.a_2[]. Leaving this one on KSerializer would make it the odd one out, and whatever code reads childSerializers probably expects the M2.a_2 element type.

The fix is narrow. I change both the field's declared type and the array creation to M2.a_2 and leave the slot layout, the nulls and the c_2 wrapper exactly as they are. DriverSettlementPayload wraps DriverSettlementGroupSerializer, so the group serializer still needs a look to confirm it reads childSerializers by this name and type. The KSerializer import may no longer be used here. A test should confirm the array still has eight entries, with only index 3 non-null.